Several Robolectric test suites (card service, wallet screens, senior QR code) each keep their own copies of small helpers. These helpers wait for the main looper, check which screen was started next, read a TextView's text, and find the dialog that is showing. The copies have drifted apart. Some wait before checking the started screen and some do not. Some advance the looper clock and some only idle. Dialog lookup picks the first dialog in one place and the last non-removing one in another. I want one shared set of these helpers so every suite waits, checks and reads screens the same way.

Today the card service test has its own private `nextScreen`, which waits with `await` until `peekNextStartedActivity()` is non-null and then asserts the class name. It also has a private `text(page, id)` that reads a TextView. The verify flow calls `await` directly for the "BaseDialog" fragment. The wallet support class has `started`, which does not wait, plus `awaitStarted`, `text`, `shown` and its own `dialog` lookup. The QR test has `follow`, `awaitWithClock`, `text` and `shown`. Meanwhile `SimCardTestSupport` already holds a package-private `waitFor` that only calls `idle()`, and a public `dialogView` that returns the first DialogFragment it finds.

The real need is consistency. Some flows poll with delayed posts: order status and the face check, which is polled each second. `waitFor` as it stands never moves the looper clock forward, which is why the QR test grew `awaitWithClock`. I'll make `waitFor` public and have each pass call `idleFor(Duration.ofMillis(100))`, with a 15000 ms deadline instead of 10000, so one helper covers both cases. `started` will live in `SimCardTestSupport` and always wait first. That matches what `nextScreen` and `awaitStarted` did. For callers of the wallet's non-waiting `started`, the wait should end on its first check if the screen has already been started. `dialogView` will return the last added, non-removing dialog with a view, as the wallet's version did, for both the activity and fragment entry points. `text`, `shown` and `follow` probably move into the shared class too. Whether `text` needs both an Activity and a View overload still needs a look, since the card test passes an activity and the QR test passed a view root.

In the card test, the private helpers go away. `nextScreen` calls become `started`, and `await` calls become `waitFor`, all imported statically. The explicit `idleFor(Duration.ofMillis(1100))` before the status query stays, because the test relies on that second having passed. Whether `await` in `NfcCardTest` still has other users, or can go, still needs a look. One side effect of the new `waitFor` is that each loop now advances the clock by 100 ms. Timed posts may therefore fire sooner than before, so flows that assumed the clock stood still should be rechecked.

The existing tests should pin the behaviour down. Withdrawal has to reach `PayResultActivity` with the card at 1580 and the account at 1000. The annual-examine flow has to show "去年审" in the dialog, open `CardExamineActivity`, then `CardexamineResultActivity` showing "年审成功", and extend the expiry by a year.